Several GUI tests now leave progress or log windows open after the work they track has finished. The test run either stalls or leaves stray windows behind. These tests should dismiss such windows automatically once the operation completes, so suites run unattended.

In the MADYMO node editor test, clicking the search button starts work that apparently opens a window titled by the "madymo.intro.message.perform" string. That window now seems to stay up after the work ends, waiting for the user to close it. The existing helpers, whenShown and find, only react to a dialog and click a button at a fixed moment, so they can't wait for the operation to finish first. A shared closeWhenDone helper in EditorDialogs, keyed on the window title, lets every affected test register before triggering the action. Registration must come before search.doClick(), since the window may appear at any point during the work.

The same pattern applies to the SFE, Octave, UGSNX, CustomNode, FTP, SFTP and Start tests. The helper returns an AtomicBoolean. The FTP test uses it to assert that the window stayed open until Close was pressed, which confirms the window really appeared. Here I only need the window closed.